The domain types the fulfillment state machine builds use names that don't match what their values mean or what the backend calls them. A weigh result stores the constant "DEVICE" in a field named as a device id. Print jobs say "expected weight" and "total price" where the backend means spec weight and actual amount. The snapshot's current item silently ignores a forced item. Print jobs are about to travel to the backend as JSON under their own property names, so the names must be right. Separately, the fulfillment code scanner may now return nothing, and scanning must still compile and behave.

The state machine builds several domain objects by named arguments: AiCandidate when a human confirms a product after study, WeighResult after a scale reading, PrintJob for each label and for the receipt, WeighingCompletion after submission, and PosFlowSnapshot for the UI. The domain classes are being renamed to match what each value really is and what the backend uses. Every construction and copy site here has to follow, or the file stops compiling. This is a rename, not new behaviour, so I keep every value expression exactly as it is and change only the parameter names.

The strongest reason is the print-task reporter. It writes a PrintJob as JSON keyed by PrintJob's own property names: message, specWeightGram, actualAmountCent, weighedAtEpochMs. It reads the same keys back for pending tasks. With the old names, statusMessage, expectedWeightGram, totalPriceCent and timestampEpochMs, the JSON would carry keys the backend doesn't expect. So PrintJob takes the wire names, and here that means message instead of statusMessage in the queued label job, the receipt job, and both failure copies. It also means specWeightGram, actualAmountCent and weighedAtEpochMs in the label job. The values stay item.expectedWeightGram, backendAmount and weigh.weighedAtEpochMs. I could have added a mapping layer in the reporter to translate names instead. But then two vocabularies for one concept live side by side, and the next person adding a field would have to remember both.

WeighResult has the clearest naming bug. Its deviceId is always filled with the literal "DEVICE", which is a source type, not an id. So the field becomes sourceType with the same value. candidateProductId and modelVersion become recognizedProductId and aiModelVersion. This matches aiConfidence next to them and says they come from recognition. In AiCandidate, productName becomes displayName. The confirmed-after-study fallback still fills it from item.productName. WeighingCompletion's submissionMessage is really the backend's reply, so both the normal path and the no-label path pass it as backendMessage.

The snapshot field currentItemId becomes currentPendingItemId. The doc comment already warns that it ignores forcedCurrentItemId and can differ from currentPendingItem. The new name says what it actually computes: the first item that is not completed. I update the comment to use the new name, and the logic stays the same.

The scanner is a separate change. fulfillmentCodeScanner.scan() can now return null, probably when the user cancels or nothing is read. I turn null into an empty string with orEmpty() before loadOnlineOrder, so the call compiles without changing the method's signature. It still returns a PosOrder and still declares JSONException. What loadOnlineOrder does with an empty code still needs a look. It likely ends in a backend lookup that fails instead of a clear "no code scanned" error. That may deserve its own handling later, but it is outside this rename.

Other files must change with this one. The domain classes, the mock and backend gateways (which rename summary and cancel-result fields the same way), UI code reading snapshot.currentItemId or completion messages, and any tests constructing these types directly all need updating. Tests should pin down a few things. A PrintJob round-trips through the reporter's JSON with specWeightGram, actualAmountCent and weighedAtEpochMs intact, and a null orderItemId is left out of the output. A weigh result has sourceType "DEVICE" and carries the candidate's id, confidence and model version under the new names. A printer exception yields a FAILED job whose message is the exception text, or "打印机不可用" when there is none. And a null scan reaches loadOnlineOrder as an empty code.